The view binding classes across the message, user and appbase modules implement an interface called a_2 from package e2 and look up each child view through b_2.a(rootView, id). The names are unclear and say nothing about what they do, so anyone reading or changing these bindings has to work out what those helpers mean. These classes should use the standard AndroidX view binding interface and its child-lookup helper instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the first missing id is reported as before.

Today ChatActionViewBinding declares that it implements e2.a_2. Its bind routine fetches eight views in a row through e2.b_2.a(rootView, id): ivAudioCall, ivCamera, ivGift, ivGiftRed, ivPhoto, ivVideoCall, tvAudioCallBtnTag and tvVideoCallBtnTag. Each result is cast to YFImageView or YFTextView. A null result breaks out of the labelled missingId block, and the id variable still holds the view that failed. The calling pattern makes it likely that a_2 is the root-view contract and b_2.a is a find-child-by-id helper. Nothing in the names says so, though, and that is the readability problem I want to fix.

I plan to switch to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The other choice is to rename or document the e2 helpers in place. But these classes already follow the standard generated-binding shape: a labelled break, an id that reports the missing view, and a rootView field. Using the real AndroidX types makes them read like every other binding and removes the private abstraction. Each line changes in a single call, so the casts, the order of the checks, the null handling and the missingId flow all stay as they are. The header comment, which says getRoot returns the parent passed to inflate, still holds, because rootView does not change.

The main risk is that b_2.a does something slightly different from findChildViewById, for example searching only direct children instead of the whole subtree. I need to check b_2.a's implementation before I rely on the two being the same. The build also has to declare the AndroidX viewbinding artifact in the message, user and appbase modules, or the new imports will not resolve. The same swap has to happen in UserLevelViewBinding, NewComerGiftItemLayoutBinding, CheckInResultItemLayoutBinding, AntiFraudWarnDialogBinding, StatusDialogBinding, InReviewItemViewBinding and the other bindings that use e2. Any code that types a variable or parameter as a_2 needs updating too. Once nothing refers to e2.a_2 or e2.b_2, they can probably be deleted.

A test should inflate chat_action_view into a parent and check that bind returns non-null fields for all eight views and that getRoot is that parent. A second case should remove one id, say ivGift, and check that the failure names that id. A third should remove several ids and check that the first one in the lookup order is the one reported.